The character result screen looks up every title, portrait, description and frame background by a bare integer resource ID. These numbers are assigned at build time and can shift whenever resources are added or removed, so any resource change can leave a character showing the wrong text or image, or crash on a missing resource. The numbers also make it impossible to tell by reading which character gets which asset. The screen should refer to its strings and drawables by name, so each of the sixteen types always shows its own assets and the mapping stays readable.

Right now `CharacterTypeFragment` picks its assets with raw integers. `applyStartLayout` and `applyEndLayout` set `binding.rightFrame`'s background from `ContextCompat.getDrawable(context, ...)` with two literal drawable IDs. The long if/else chain over `CharacterType` calls `bindCharacterInfo` with three literals per branch: a title string ID, a drawable built from another ID, and a result string ID. Roles alternate between the start layout and the end layout, starting with ARCHITECT on the start side. Before any of that, both layout helpers return early if `AdConfig.isContextInvalid(getContext())` reports the context, and a role that matches no branch leaves the layout alone.

The problem is that these integers are not stable. The build generates resource IDs, and adding, removing or renaming any string or drawable can renumber them. A hardcoded literal then points at whatever resource now holds that number. The build can't catch this because the values are plain ints. For a reader, `2131165487` says nothing, so checking whether LOGICIAN really gets the logician portrait means looking the number up by hand.

The fix is to use the generated `R.string` and `R.drawable` constants. First I need to map each literal to its current resource name by checking it against the project's generated resource table. This must be exact: if I guess from the role name instead of checking each number, I could quietly swap an asset. Some of the mapping is already visible in the numbers. LOGICIAN and LOGICIAN_2 share the same title ID, so both get `R.string.logician`, but they use different portraits and different result strings. The two frame backgrounds are adjacent drawable IDs and should become the start and end frame drawables. I'm not considering a lookup table or `getIdentifier` by name. A table would still need the `R` constants, and a name lookup moves the failure to runtime, which defeats the purpose. Replacing the constants in place keeps the structure and the alternating layout unchanged and puts the work on the compiler.

Edge cases mostly stay as they are. The `AdConfig.isContextInvalid` early return, the margins and gravity in the layout params, and the no-match fall-through for an unknown role all stay the same. The only new failure mode is a compile error if a referenced name doesn't exist, and I want that. After converting, I'll check that every named resource is actually defined in the string and drawable resources, including localized string files so no locale falls back unexpectedly. Some resources may need to be defined or renamed in other files so these names resolve.

Nothing else in this class should need changes, since `bindCharacterInfo` already takes a string ID, a `Drawable` and a string ID. I'll still search the rest of the project for other raw resource literals using the same numbers. If this file relied on them, sibling screens probably do too, and once resources are regenerated they would break the same way.

A test should cover the mapping rather than the mechanics. For each `CharacterType` value, it should render the fragment and assert the expected title text, result text and portrait, plus whether the start or end frame background and gravity were applied. The LOGICIAN and LOGICIAN_2 pair deserves its own check: same title, different portrait and result. A separate test should confirm that when the context is reported invalid, the background and layout params are left untouched.